The image sizing builder that this helper relies on has had its public method names changed, and the helper still calls the old ones. As a result the helper no longer compiles against the builder. Both paths that compute a card image's info and display size need to work again with the builder as it is now. The behaviour must not change: the same width steps, quality, height-ratio bounds and awebp choice, the same fallback to an imageMaxSize square when no result comes back, and the same width and height reported to callers.

Right now the helper builds its image result in two nearly identical places. Each configures the builder with max size, auto size on, keep-original off, an awebp flag, quality 90, width steps 700 down to 330, and minimum and maximum height ratios, then calls build(image). If the result is non-null it makes an ImageInfo from the URI, URL list and raw width and height. It overrides mOpenUrl when the image has a thumb URL, and takes the card's height and width from getDisplayHeight and getDisplayWidth. If the result is null it falls back to an imageMaxSize square. The second path differs in two ways: it always passes true for awebp, and it reassigns mUri from the builder after constructing the ImageInfo.

The need is only the renamed builder API. setUseAwebp becomes setAwebp, setWidthSteps becomes setSizes, setMinHeightRatio and setMaxHeightRatio become setMinRatio and setMaxRatio, build becomes createImage, and the display getters become getThumbHeight and getThumbWidth. I map each call one to one and leave the arguments alone. I could add a wrapper that keeps the old names, but that would leave two vocabularies for one thing, so updating the call sites directly is cleaner. I'll also leave the two paths separate rather than merging them here, since that would mix a refactor into a rename.

The risk is meaning, not syntax. I need to confirm that getThumbHeight and getThumbWidth return the clamped display size and not the raw source dimensions. getWidth and getHeight are still used for ImageInfo, so the two pairs must stay distinct. I also need to confirm that setMinRatio and setMaxRatio still mean height-to-width. Any other callers of the old names elsewhere in the project probably need the same update. A test should feed a known image with thumb size and ratios through both paths and pin the reported width and height, the null fallback to imageMaxSize, and the mOpenUrl override.